The bottom menu's two icon resource fields on MenuItem are called pageIndex and pageCount. The names read like pager bookkeeping, yet they hold the drawables shown for an unselected and a selected tab. selectMenu also copies fields into pointless locals. This is a pure clarity cleanup. Tab-switching behaviour must stay exactly the same.

Today selectMenu walks menu.items and hides each card. It sets each icon from item.pageIndex and each label to MenuItem.passiveColor. It then shows the chosen item's card and sets that icon from item.pageCount and the label to MenuItem.activeColor. The values are drawable resource ids passed to setImageResource, so the names are simply wrong. Anyone reading `setImageResource(pageCount)` would suspect a bug. The method also copies this.menu, the per-item fields and the static colours into throwaway locals. The battery receiver has the same kind of redundant local alias of menu.

I'll rename the fields and constructor parameters on MenuItem to passiveIcon and activeIcon. I'll use them directly and drop the locals in both selectMenu and the receiver, which probably just resolve to the same field anyway. Any constructor callers pass arguments by position, so they need no edit. Any code reading the old field names must switch, including the dashboard test, which compares each icon's drawable against the active or passive value depending on the selected tab. That test should keep checking that only the selected card is visible and that icons and label colours match active versus passive state. Nothing else should change.